Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts on it. The copies have already drifted apart: one waits for the condition first, another sleeps first and uses a different failure message. The wait logic should live in one shared place that every test uses. Then timeouts and behaviour are consistent and a fix only has to be made once.

In this class the private waitFor loops up to 100 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 100 ms, and it converts an interrupt into an AssertionError. After the loop it asserts the condition. EditUserInfoFragmentTest and PersonalFragmentTest hold identical copies. Pay58RechargeTest sleeps before idling, declares InterruptedException and fails with "timed out". LoginActivityTest already calls an await helper. The plan is to make HomeActivityTest.await the single public static implementation, probably turned from that class's own helper. Here I replace both waitFor calls, the share error and the "1006" record check, with HomeActivityTest.await. I then delete the local method and the now-unused Looper and BooleanSupplier imports. I keep the shadowOf static import, because other lines in the file may still use it.

I could have put the helper in a new utility class instead. But LoginActivityTest already calls await, and reusing an existing test class avoids adding a file. The catch is that each test now depends on HomeActivityTest. The shared await needs to accept a BooleanSupplier and should not throw a checked InterruptedException, or the test methods would have to declare it. Whatever timeout and idle order it uses now applies to all callers. The ShareUtilTest assertions must still pass unchanged: the error contains "share to wechat failed", the activity is finishing, and the records contain "shareReport".